The dialog classes cast every findViewById result to its view type, for example (TextView) findViewById(...). On the platform versions we target, findViewById is generic and infers the type, so these casts are redundant noise and draw lint warnings. I want them gone across the dialogs, with no change in behaviour.

In ConfirmDialog's setup, after setContentView(R.layout.layout_dialog), four TextViews (title, message, cancel, ok) are looked up, and each result is cast explicitly to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable. That makes the casts redundant, which is why they get flagged. Dropping them leaves the declared types as they are, so the runtime behaviour should be the same. A wrong view id or type would still fail only at runtime, as before.

The same pattern shows up in OneButtonDialog, RateDialog, AppPickerDialog, FavoriteDialog, BrushDialog and TextToolDialog. Those include RatingBar, RecyclerView, SeekBar, EditText and the custom ColorPickerView, some assigned to fields. I clean them all in one pass so the code stays consistent. It is worth a check that the compile SDK and any support base class expose the generic signature, because otherwise this won't compile. No new test is needed. A build plus opening each dialog once should confirm the views still bind.